The upload task that streams a local file into the HTTP connection manages its two streams with hand-written, nested try/finally blocks and inconsistent indentation. The body is hard to read and hard to change safely. If closing one stream throws while an earlier error is already on its way out, the earlier error is replaced and lost. I want the same upload behaviour, with both streams always closed. Any original failure should stay the one that gets reported. The code should be tidy enough to maintain, as part of a small readability cleanup across the project.

Today the code opens a DataOutputStream on connection.getOutputStream() and then a FileInputStream on mFilePath. Each has its own try/finally, nested so that fileInput closes first and outStream second. Inside, it reads DOWNLOAD_BYTES_SIZE chunks and writes them out, logging each write. It reports progress by calling onProgressUpdate directly, and only when the percentage has moved by at least 30. After the loop it flushes outStream. The logic works, but the inner blocks are not indented under their try. Because the close calls sit in finally blocks, an IOException from close() replaces whatever exception was already propagating, such as a failed write.

I am moving to a single try-with-resources that declares the output stream first and the file input second. Resources close in reverse order of declaration, so the close order stays what it is now: input first, then output. If the FileInputStream constructor fails, the output stream still gets closed, just as the outer finally does today. The real gain is that an exception thrown on close is attached as suppressed to the primary one, not thrown in its place. I could reuse the existing finally pattern with try/catch around each close, but that is more code for a weaker result. The loop body, the progress arithmetic, the flush and the position of getResponseCode stay as they are, only re-indented.

One thing to confirm is the project's language level and minimum SDK. try-with-resources needs Java 7 support, and on Android its use with these stream types depends on the API level, so I still need to look at the build configuration. Nothing else in this file should need to change. Separately, I am tidying a repeated string expression in the group member adapter into a local variable, which has no behaviour change.

A test should pin down several things. Both streams must be closed on a normal upload and when a write throws partway through. The output stream must still be closed when the file path does not exist. When a write fails and close also fails, the caught exception must be the write failure, with the close failure among its suppressed exceptions. The test should also check that progress callbacks and the response-code handling are unchanged for a normal file.